When TFS file contents are fetched for a list of paths at a given revision, a path with no matching file is silently dropped. The returned contents are then shorter than the request and no longer line up with the paths, so contents can end up attached to the wrong file. Each path should keep its own slot, with null where no file exists.

Right now the spec-building code looks up all paths in one request. It then flattens every item set into the download spec list, adding a spec for each item found. A path with no matching file contributes nothing, so the spec list can be shorter than the path list. Download tasks get the loop index as their slot in the shared contents list, and that index is a position in the spec list, not the path list. After the first missing path, every later content lands in the slot of an earlier path. The documented promise of a list parallel to the paths is broken. I won't try to match items back to paths by server path afterwards. The item sets already come back one per requested path and in order, and a file query yields at most one item per set. So I emit exactly one entry per item set: a spec for the first item, or null when the set is empty.

The download loop then has to skip null specs and submit no task for them. Those slots stay null, which I'll state in the method's documentation. I still need to check that the contents list is pre-sized with nulls to the number of specs, and that callers cope with null entries. A test should request paths where a missing file sits between existing ones. It should assert that the result has the same length as the paths, holds null at the missing position, and has the right contents at the positions after it.